The DI module builds its own StorageManager and ClearCache, so the host app cannot supply its own instances of these two objects. We want the host to provide both when it starts Koin, the same way it already provides the application Context. The module's documentation, the definition tests and the DI example should all show this contract, so that a host knows what it must declare before the ad SDK's entry points will resolve.

Today ServiceDefinitions registers `single { StorageManager() }` next to the other managers and `factory { ClearCache() }` near the initialization use cases. Both are plain no-argument constructions and need nothing from the container. ServiceDefinitionsTest starts Koin with only `DiModule.module`, checks that every definition resolves, and asserts that there are 201 definitions. DiExample also starts Koin with only `DiModule.module`. The KDoc on ServiceDefinitions lists what the host must give: the AdObject-scope objects and the Context property.

I will delete those two definitions and their imports from ServiceDefinitions, and extend the KDoc to say the host gives the ClearCache and StorageManager that no definition builds. I could keep the defaults and let a host override them, but Koin overrides are easy to miss and hide who owns the instance. Making them host-declared gives one clear owner. Any definition that consumes either type should now resolve it from the host's module. Koin resolves across loaded modules, but I still need to check each consumer.

In the test and in DiExample I will pass a second small module next to `DiModule.module`: a factory for ClearCache and a single for StorageManager. These keep the lifetimes they had before. The count assertion drops by exactly two, to 199. That should pin down that only these two definitions left the module, and that the count probably covers the module's own definitions and not the host's. The resolve-all check then proves that everything still builds once the host supplies them. The DiExample KDoc needs the same wording update.